The request classes have methods named as if they change the page size, but they actually move the current page number (ThisPage). This misleads anyone reading the paging code. The methods should be renamed to say what they do, and every caller should be updated.

In BaseInfoVM, the load-more command calls requestCusRepBasData.addPageSize() before getData(). When the response array is empty, the success handler calls minPageSize() to step back. Both methods only do ++ThisPage and --ThisPage, and PageSize is never touched. The doc comment in RequestCusRepBasData admits the mismatch ("despite their names"), and so does the one in RequestWorkReportBase. I'd rather fix the names than keep explaining them. I'm renaming them addThisPage and minThisPage in both request classes. Renaming is better than making the methods really change PageSize, because every caller depends on the page-step behaviour.

Behaviour stays the same. There is still no floor, so minThisPage from 0 gives -1. This view model and CustomReportBaseInfoSelectVM need their call sites updated, including the comment there that names minPageSize. Any other callers of RequestWorkReportBase still need a look. A test should pin that addThisPage then minThisPage returns ThisPage to where it started and leaves PageSize unchanged.